Texture and matrix helpers are spread across several near-duplicate classes: GlTextureUtil, TextureHelper, TextureUtil, TextureUtils, MatrixConst and MatrixUtil. Render passes pick among them at random. We want a single GL helper used everywhere, so texture creation and deletion stay consistent and the overlapping utilities can stop being maintained in parallel.

In TextureBlendFilter, the release path deletes textureA and textureB through GlTextureUtil.deleteTexture, each only after GLES20.glIsTexture confirms the id, and it resets the id to -1 either way. releaseMask and setMaskBitmap use TextureHelper instead, for both deletion and creation. So one class already relies on two different helpers for the same job. Across the other render passes I also see TextureUtil, TextureUtils, MatrixConst.flipYMatrix and MatrixUtil.flipYMatrix doing the same work.

I'm routing every call through GlUtil: deleteTexture, createTexture, loadTexture, updateTexture, generateTexture, plus the identity, color and flipY matrices. I'm not keeping per-class helpers, because having them is exactly the problem. The call sites keep their existing guards (glIsTexture, the -1 checks, releaseMask before createTexture), and ids are still reset afterwards, so ownership semantics do not move. GlUtil.createTexture(bitmap) still needs a look to confirm it uploads and parameterizes the texture the same way TextureHelper did. I also need to check that flipYMatrix has the same orientation in GlUtil. A test should pin down that setMaskBitmap called twice frees the old mask, and that release leaves textureA, textureB and maskTexture at -1.